On the notification screen, tapping the video icon of a "liked" notification opens the multi-item artist detail screen with a one-item list. It should open the single-video notification detail screen for that video, which shows the video with its controls such as the more-options button.

Right now startNotiDetailActivity in BMNotificationActivity wraps the video in an ArrayList. It starts BMDetailArtistActivity with KEY_EXTRA_GROOVO_LIST, position 0 and view type 21. The test in BMNotificationActivityTest asserts exactly that: view type 21 and the first list entry's reshare_id. I will route to BMNotiDetailActivity instead and pass the video itself under KEY_EXTRA_NOTI_DEATIL_DATA. I keep view type 21 because the receiving screen probably still reads it. A single parcelable fits a screen that shows one video, so the throwaway list goes.

The test has to change with it. It should check that the started component is BMNotiDetailActivity. It should also build that activity from the captured intent and wait until moreoption_btn becomes visible, so that it proves the screen actually loads the video. Finally it should confirm that the parcelable extra carries junsVideo's reshare_id. The extra key's odd spelling must match whatever BMNotiDetailActivity reads, which I still need to check.